The home screen's search is an always-visible outlined text field that sits above the list. It should instead become a panel that opens from a search button. Its own bar has a "Search collection..." hint, a clear button and a keyboard search key. This keeps the home screen uncluttered while searching still filters the library.

Today the home screen renders a search field labelled "Search" directly, so HomeScreenTest just calls setText("Search", ...) to type "Mushi" and later clears it. I'm replacing that with a search bar (SearchBarContent) built on BasicTextField. Its hint comes from mainStrings(...).search and is also set as the field's contentDescription, and it writes the query through viewModel::onSearchQueryChange. Search now starts from a "Search" button, so the test has to tap that first. From then on the field is reached by its hint text, which is probably "Search collection...", not by the old label. The home screen file also drops the inline OutlinedTextField and LazyColumn imports in favour of this panel.

The test should keep its existing assertions. While a query is typed, "Solo Leveling" and "Menu" are hidden and "Mushishi" is still shown. Clearing the query through the same field must bring the "Recommendations" discovery card back. Only the way into the field changes. The behaviour it checks stays the same.